On the Contact Us screen, a customer-service number that is a short number, like the bank-style "95588" rather than a full phone number, does not reliably show up or lead to a correct call. The number should display as configured, and tapping call should dial exactly that number. Users with such hotlines need to be able to reach support.

The existing contact test covers the default contact data: copying the email and the WeChat ID to the clipboard. It never checks what happens when the configured `ser_tel` is a short service number. The screen probably formats or validates the phone number somewhere on its way from the backend to `phoneText` and on to the dial intent, perhaps assuming a mobile-length number. A value like "95588" may then be dropped or mangled. I still need to find exactly where that happens in `ContactUsActivity` and fix it there, rather than special-casing lengths in the test.

For the test, I set `ser_tel` to "95588" in the stub store's "contact" object. Then I open a fresh `ContactUsActivity` and wait until `phoneText` reads exactly "95588", because the data loads asynchronously. I tap `callBtn` and assert that the next started activity carries the data string "tel:95588". That pins down both the displayed value and the dial URI, with no added prefixes or stripped digits.